The chat screen has several small lifecycle leaks and one list-mutation hazard. When a featured card is removed, a delayed card load can still fire afterward and bring it back. The audio progress updater can run more than once, and it keeps posting after the screen is destroyed. Picking a video leaves the gallery cursor open if reading the path throws. Merging older messages while loading more can alter the list the adapter still holds. The chat should clean these up so no stale callbacks fire, resources are released, and the adapter's data is not changed underneath it.

Right now `removeDestaque` hides the featured layout and nulls `cardLink`, but anything already posted on `handlerLoadCard` stays queued. A pending card load can therefore run after removal and show the card again, or touch `cardLink` after it is null. `startPlayProgressUpdater` posts its work to the UI thread and probably reposts through `handlerSeekbar`. Calling it again, for example when a new clip starts, stacks a second update loop on top of the first. The destroy path sets the conversation to null and closes `playerMp3`, but it never clears `handlerSeekbar`, so a queued tick can reach a closed player or a detached fragment.

The direct fix is `removeCallbacksAndMessages(null)` on each handler at the point where its owner goes away or restarts. That means clearing `handlerLoadCard` in `removeDestaque`, and clearing `handlerSeekbar` at the start of `startPlayProgressUpdater` and before `playerMp3.close()` on destroy. I could track single Runnable references instead, but clearing all messages needs no extra fields and matches how these handlers are used. I still need to check whether anything else posted to `handlerLoadCard` should survive `removeDestaque`. For the video picker, I wrap `moveToFirst`, `getColumnIndex` and `getString` in try/finally so `cursor.close()` always runs. A null cursor still throws here, and that is left as it is.

In the load-more merge, `adapter.getMensagens()` probably returns the adapter's live list. Dropping index 0 and merging into that list mutates the adapter's data before it is notified. Copying it into a new `ArrayList` first keeps the adapter untouched until the merged list is handed over. Tests should check that no card reappears after a delayed load once `removeDestaque` runs, and that calling the updater twice leaves only one update loop running.